The stretchable button UI is hard to read because of needless indirection. Several methods copy `this` into local variables such as `ui` or `_this` and then reach every field through them. Others copy parameters and objects into extra locals like `size2`, `_this_size` and `rect`, and one copies `painting` into a local that is never used. The same pattern shows up in the slider UI and the SVG icon loader. The code should read as plain Java that uses fields and parameters directly. Behaviour must stay exactly the same: image rendering, listener registration and text painting.

Right now `updateImages` handles a real size change by copying `size` into `size2`. It then copies `this` into `ui`, and copies those again into `_this_size` and `_this`, along with a `_this_painting` copy of `painting` that nothing reads. Each painter check and `renderImage` call goes through `_this`. The install path aliases `this` as `ui` just to call `updateImages(false)`. `installListeners` builds the `TextListener`, `ForegroundListener` and `FontListener` through `ui` and registers them through `ui` too. The paint method makes a `final` alias only to call `updateImages(false)` again. The text-drawing code copies `textRect` into `rect` before translating, painting and translating back.

None of these copies does anything. Every one is a plain reference copy: `size2` and `_this_size` point at the same `Dimension` as `size`, `rect` is the same `Rectangle` object as `textRect`, and `ui` and `_this` are just `this`. Nothing is captured by an inner class or lambda, so the `final` markers are not needed. The result is that a reader has to follow three names for one object. The unused `_this_painting` also hints at a use of `painting` that does not exist.

The fix is to delete the aliases and use the fields and parameters directly. `normalPainter`, `normalImage` and the other painter/image pairs get used as fields, `size` is passed straight to `renderImage`, and the listeners are built with `this`. In paint, `updateImages(false)` is called directly. The translate/paint/translate sequence uses `textRect.x`, `textRect.y`, `textRect.width` and `textRect.height`. I could keep a short local such as `rect` to keep the paint lines tidy, but the field name is just as short and one name is clearer than two. I will leave the `painting` parameter of `updateImages` alone, because callers pass it and changing the signature is beyond a cleanup. The odd indentation left inside the size-check block can stay.

Because `rect` and `textRect` are one object, reading the fields directly gives the same values at the same moments. The assignments to `textRect.x` and `textRect.y` happen just before the translate, so the drawing offset does not change. The guards `size.width > 0 && size.height > 0` and the `lastSize` comparisons are untouched. The rule of rendering only for states that have a painter is kept, and so are the three property names "text", "foreground" and "font". `uninstallListeners` reads the same fields, so it still removes what was added. The same cleanup applies to `UMSliderUI`, where `useThis` aliases `this` for `slider` and `clipMode`. It also applies to `ImageUtils.loadSvgIcon`, where `ratio`, `url` and `maxHeightCopy` only copy parameters. The parameter `ration` there can simply be renamed to `ratio`.

Since behaviour is meant to stay the same, a test should check the things that matter. After a resize, `updateImages` fills in images only for non-null painters, and it does nothing for a zero width or height. Installing the UI registers exactly one listener each for "text", "foreground" and "font", and uninstalling removes them. Painting leaves the `Graphics2D` transform as it was before the call. For the slider, a test should pin down the center-fill and border-fill clip math for a range that straddles zero and for `clipMode` 1.